The order-detail goods info model notifies data binding of changes by passing raw integers (978, 1059, 307 and so on) to notifyPropertyChanged. These numbers are generated property ids. They shift whenever a bindable property is added or removed anywhere in the module. When that happens, setters silently refresh the wrong views or none at all, and nobody can tell which property a number means. The setters should refer to the binding properties by name, so that updates stay correct across regenerations and the code can be read and reviewed.

Right now every setter in ItemOrderDetailsGoodsInfoMode stores its field and then calls notifyPropertyChanged with a bare integer. The model extends CountDownModel, which presumably sits on BaseObservable. Some setters fire more than one id. setPrice sends 1059, 1076 and 1233. setCount sends 307 and 312. setRealPayment sends 1141 and 1144. The extra ids are derived properties whose displayed value depends on the field just changed. A comment in the customer-service model already admits that these numbers are generated data binding ids, and the same literals appear in sibling models: 643, 1232, 728 and 1450.

The root problem is that these ids are indexes into the generated BR class. They are only valid for one particular build. Adding a single @Bindable getter anywhere that sorts alphabetically before "price" renumbers everything after it. The literal 1059 would then point at some other property, the price text would stop refreshing, and some unrelated view would be invalidated instead. Nothing at compile time catches this.

The fix I'm choosing is to import com.solraren.chinawhisky.BR and replace each literal with the matching named field. That gives BR.orderType, BR.price, BR.priceStr, BR.savesMoneyStr, BR.count, BR.countStr, and so on through currency and currencySymbol. I considered defining local constants or a shared int table, but that just moves the same fragile numbers into another place. BR is exactly what data binding generates for this purpose, and the compiler then checks that each name exists.

The real work is mapping each number back to the right name. I have to be careful with the multi-notify setters, because they encode which derived getters depend on the field. setPrice also touches savesMoneyStr, not just priceStr. setRealPayment pairs realPayment with realPaymentTp. setCommission pairs commission with commissionStr. The mapping has to agree across files: 307 is count and 312 is countStr in both the order-detail and mall-order models, and 643 is integralAmount everywhere. I'll resolve each number against the current generated BR and keep the order of calls unchanged. Every one of those names must still have a @Bindable getter, or BR won't contain it and the build fails; I consider that failure desirable. The import has to be the app's own BR. The com.m7.imkfsdk.R import stays as is because it serves resources, not binding.

The same literal-to-BR replacement is needed in the sibling models that use these ids. That includes ItemMallOrderInfoNewMode, ItemMallCustomerServiceMode and ItemOrderItemMode, with their status-driven visibility flags such as customerServiceVisible, payVisible and remindVisible. I should also grep the rest of the module for notifyPropertyChanged calls with numeric arguments, so none are left behind to drift on the next regeneration.

For testing, a unit test can attach an OnPropertyChangedCallback to the model, call setPrice, and assert that the reported ids are exactly BR.price, BR.priceStr and BR.savesMoneyStr. Similar checks on setCount and setRealPayment would pin down the derived-property pairs. The checks should compare against BR fields, never literals, so they keep passing after ids are renumbered.